In the homeless food map screen, the fields read from each resource entry have misleading local names. Field 3 is called an address, yet the code treats it as a phone number: its length decides whether the snippet offers hold-to-call. Field 2 is called a title, but it is really the subtitle line shown under the marker's name. Whoever edits this screen next can easily get the marker text or the call logic wrong. The names should say what each field holds, and they should match the sibling map screens. Behaviour must not change.

Where this class builds its markers, it splits each entry and pulls three strings from it. It stores datas2.get(3) as listAddress, datas2.get(4) as listHours and datas2.get(2) as listTitle. The marker's actual title is String.valueOf(name), so listTitle is never a title. It goes into StringHelpers.appendReplaced as the leading text of the snippet, which makes it a subtitle. The branch that chooses between the "Click to read, hold to call" string and the plain "Click to read" string tests listAddress.length() > 6. The comment above that test already says the field is treated as a dialable number. onInfoWindowClick has the same mix-up: dataAddress holds fields.get(3) and goes into the text that gets spoken.

The cause is plain mislabelling. Nothing is computed wrongly, but the names contradict what the code does with the data. In the clinics screen the comment beside the same field split lists field 3 as the phone number. The clinics and emergency screens are getting the same treatment now, so the clinics locals become subtitle and phone and the emergency field 3 local becomes phone. I'll rename listAddress to listPhone, listTitle to listSubtitle and dataAddress to dataPhone here. That keeps the vocabulary lined up across the map activities. I'm keeping the list and data prefixes this class already uses instead of copying the bare names from the other files. It's the smallest change that still makes the meaning clear, and it matches the local style here, which separates list-building variables from click-handler variables.

I thought about going further and pulling the field indices into named constants or a small parsed record shared by every screen. That would be a bigger refactor that reaches into several activities. This change is meant to be a pure rename with zero behaviour risk, so I'm leaving it for later. The comment on the length check still says "An address field longer than 6 characters". It no longer matches the new name and probably deserves rewording to mention the phone field. I'll look at it before finishing, but the condition itself stays exactly as it is.

Nothing else needs to move with this. The renamed variables are all method-local, so no field, resource string or caller sees them. Both snippet branches use the same appendReplaced call with the same arguments, just under new names. The "\\n" handling stays the same: display turns the markers into line breaks and speech drops them. onInfoWindowLongClick in this file may have its own local for field 3. It still needs a look so the naming stays consistent there too.

For testing, behaviour has to match what it was before. A test should feed entries whose field 3 has six characters and entries where it has seven. The first should get the "Click to read" snippet and the second the hold-to-call snippet. The snippet text should be the subtitle, then the phone, then the hours, with the "\n" markers turned into line breaks. The text passed to speech from onInfoWindowClick should be the same three pieces with those markers removed.